The random name picker screen's onCreate binds every view with an explicit cast on findViewById, and addRow does the same for its rows container. These casts are redundant now that findViewById is generic and infers the type from the field it's assigned to. They clutter the code and trigger lint/IDE warnings about redundant casts. The screen should look up its views without the needless casts and behave exactly as it does today. It belongs to a wider pass removing redundant casts elsewhere in the app.

Right now onCreate in RandomNamePicker assigns about two dozen fields from findViewById, each with a cast in front. The cast is to LinearLayout for the containers, FrameLayout for the picker, list-display and update layouts, RecyclerView, Button, ImageView for btnPickRandomName, SwitchCompat, EditText and TextView. addRow does the same when it fetches rowContainer_updateRecord_namePicker into a local LinearLayout. On current AndroidX/SDK levels findViewById is declared generically, so the return type is inferred from the assignment target. Every one of these casts is therefore a no-op the tooling flags as redundant.

The fix is simply to drop the cast prefix and keep the assignment and the trailing explanatory comments as they are. I won't touch the field declarations. Their types are what drive the inference, so they have to stay exactly as declared. If a field were declared more loosely than its cast, say as View, removing the cast would change what the code compiles against. So I still need to check each declaration and confirm it already carries the specific type. The compiler will catch any mismatch, because a member that doesn't exist on the inferred type won't resolve.

I'll leave the other casts in addRow alone. Casting the inflated view to LinearLayout, and row.getChildAt(0) to LinearLayout, is not redundant. Those calls return View, and the cast is what gives access to LinearLayout-specific behaviour. Removing them would either fail to compile or quietly widen the type. This is the one real judgment in the change. Only the generic findViewById casts are noise. Here, the casts on non-generic APIs carry meaning.

There is one runtime nuance. With an explicit cast, a wrong view type in the layout fails at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment. The failure mode is therefore still a ClassCastException at roughly the same point, and behaviour is unchanged for correct layouts.

The same cleanup is happening alongside this in other classes. In MainActivity's enableButtons and disableButtons, the children of buttonsContainer are cast to LinearLayout only to call setEnabled, which lives on View. There the variable can simply be a View. In TossTheCoin, getAnimatedFraction already returns a float, so the (float) cast in the update listener goes. Those follow the same principle and don't affect this file. I should probably grep the rest of the project for leftover findViewById casts so the pass is consistent.

There is no new behaviour to test. The useful check is that the project compiles and that lint no longer reports redundant casts in this class. A quick smoke run of the screen is also worth doing: open the picker, add a list, open more options, pick a name, then add a row in the update layout. That confirms every binding still resolves to the expected widget. An instrumented test that launches the activity and asserts that a few key views are non-null and of the right class, such as the RecyclerView, the SwitchCompat toggles and btnPickRandomName as an ImageView, would pin this down cheaply.